The name TokenHandler is overloaded. The onboarding step subscriber and the code-entry verify callback use it, and map padding and camera code also refer to a TokenHandler. This makes the step completion path hard to follow. The step handler's completion subscriber should point at a class whose name says it handles an action, so readers can tell it apart from the map-related code.

Right now UserStepHandler checks canRun() and returns early if it fails. Otherwise it calls runAsCompletable with a StepCallback (kind 10) and a SwitchBiConsumer (kind 13). It then subscribes a TokenHandler built with this and kind 14. The trouble is the name. TokenHandler is also used elsewhere, for example as the owner type in CameraListener's map padding work and in DeferredTask's case 0. A reader of the onboarding flow can't tell which role applies here. CodeEntryBase uses the same class for verifyCallback (kind 13).

I'm switching this subscriber to ActionHandler from app.listeners and keeping the same constructor arguments. Keeping them is a guess on my part: I assume kind 14 maps to the same branch. I still need to confirm that ActionHandler's switch routes 14 to the step-completion logic that TokenHandler ran before. CodeEntryBase moves to ActionHandler in the same change, so the two usages stay consistent. A test should pin down that completing the step still reaches the kind 14 branch, and that nothing runs when canRun() is false.